The public method on the UPPAAL `GUI` class that returns the panel of instance drawings is misspelled as `getTamplatesPanel`. Rename it to `getTemplatesPanel` so the API reads correctly and callers stop having to copy the typo. Every existing caller and test should keep working unchanged.

`GUI.getTamplatesPanel()` builds a `JPanel` with a vertical `BoxLayout`, holding one titled drawing per instance. The name is simply a typo for "templates". It has callers in `ViewDeviceController`, where the panel goes into a scroll pane on the Swing thread, and in `UpdateModelsController`. It is also used twice in `GUITest`. I want a straight rename rather than a correctly spelled method plus a deprecated alias. The method is internal to this project, so no outside consumers need a transition period. Keeping both names would only preserve the typo.

The rename only works if every call site changes together, otherwise compilation breaks. I still need to search the whole project for any other references, including reflective or string-based ones, which probably don't exist. The existing tests already pin down the behaviour: the titles of the panel's components, and that only the current location is marked. They just need to call the new name and should pass unchanged.